The request callbacks in the contract list screen type their call parameter as `a.b_2`, a name that says nothing about what it is. The callbacks should use Retrofit's `Call` type, as other screens' callbacks should, so the code is readable and consistent.

Right now `loadContracts` passes an anonymous `RequestListener` to `ContractRequest.requestContracts`. Its `onSuccess(b_2 call, Object content)` casts the content to `BaseBean<PageBean<List<ContractBean>>>` and ignores the result when `getContext()` is null. Its `onFailed(b_2 call, ErrorResponse error)` just calls `refreshLayout.finish(1)`. The only problem is the type of `call`. `a.b_2` is unclear, and the parameter is really the Retrofit call behind the request. I will import `retrofit2.Call` and keep the raw type in both overrides, because the listener methods take it raw. The method bodies stay the same, so behaviour does not change.

For these methods to still override anything, `RequestListener` itself probably has to declare `retrofit2.Call` too. That needs a look. Every other listener implementation has to change along with it, including helpers like `handleSuccess` that take a parameterised `Call<...>`. Some files write `retrofit2.Call` in full instead of importing it. Either form works as long as nothing in the file clashes with the name. The main check is that everything compiles and each `@Override` still matches. A test should confirm that the success path still drops results after detach and that a failure still finishes the refresh with 1.